The tests for QueueDepthActivityChart call the private createTimeSeries method through reflection. They do this by repeating the same lookup-and-invoke boilerplate in more than one test. The concurrency test also passes results around as raw Object, so comparing against the expected collection is loosely typed. I want the reflective access done in one place and typed as TimeSeriesCollection throughout. That makes the tests easier to read and harder to get subtly wrong, and later changes to how the method is reached only need one edit.

Right now two tests each call getDeclaredMethod("createTimeSeries", List.class) on QueueDepthActivityChart, call setAccessible(true), and invoke it statically with null as the target. The first test casts the result to TimeSeriesCollection inline. The concurrency test keeps the result as Object. Its futures are typed Future<Object>, and each submitted lambda invokes the Method directly. Nothing is broken, but the duplication is noise. The Object typing also means assertEquals(expected, result.get()) compares values the compiler knows nothing about.

I'll add a private static helper in the test class that does the lookup, makes it accessible, invokes it with the stats list, and returns a TimeSeriesCollection. It declares throws Exception, which matches the test methods. Both tests then call the helper. In the concurrency test, expected becomes a TimeSeriesCollection and the futures become Future<TimeSeriesCollection>. Because the lambda returns a value, pool.submit still resolves to the Callable overload, so this compiles as before.

One difference: each call now does a fresh getDeclaredMethod lookup and setAccessible, where the concurrency test used to share a single Method across the threads. That changes nothing about what the tests check, which is whether createTimeSeries itself gives equal results under concurrent calls. An alternative is caching the Method in a static field, but the lookup is cheap and a per-call helper keeps it simple. The assertions themselves do not change: series count, per-queue lookups, and equality of the 200 concurrent results against the single-threaded expected collection. The production class is untouched.